In InstalledAppsLoader, the invoke override takes parameters named firstValue and secondValue and casts one of them into a local called p0. The package-listing code also keeps a redundant alias, rawPkgNames, for the list of activities. These names hide what the values are. The code should say plainly that it takes a coroutine scope and a continuation, and should drop the needless alias, so the loader is easier to follow. Behaviour must not change.

Today invoke casts its first argument to CoroutineScope and stores it as p0. It passes that, with the second argument cast to Continuation, to create, then calls invokeSuspend with Unit.INSTANCE and returns the result. The names firstValue, secondValue and p0 say nothing about these roles. Later, the result of queryIntentActivities is assigned to activities and then again to rawPkgNames. That second name only feeds the size hint and the loop that collects each activityInfo.packageName. I will call the parameters scopeArg and continuation and the local scope. This matches how InitialLoad's invoke is being renamed, so the suspend blocks read alike. I will also use activities directly in place of rawPkgNames.

This is a rename only. The casts, the order of arguments to create, the null-check message "queryIntentActivities(...)" and the size default of 10 all stay the same. No callers need to change, because Java parameter names are not part of the signature. A test should check that the loader still returns one package name per resolved activity, in the same order.